The category goods screen's list is typed against an item type that does not match what the category's page response is parsed into. The list should hold that response's own items, so rows bind their pictures and tapping one still opens that product's details.

Today ClassifyGoodsAdapter extends BaseQuickAdapter over ClassifyGoodsBean.DatasBean. Its convert splits getAlbumPics() on commas and loads the first entry into adapter_classify_list_icon. ClassifyGoodsItemClickListener casts the adapter's getData() to a list of the same type and sends getId() as "productId" to ProductDetailsActivity. The callback that loads a page of the category's goods works with ClassifyGoodsListBean, so its datas are not the type the adapter is declared for.

I could map each list item into the old type inside the callback. That adds a copy step for no gain, so I would rather retype the adapter and the click listener to ClassifyGoodsListBean.DatasBean. That type must still offer getAlbumPics() and getId(). A null getAlbumPics() would throw in convert just as it does now. Anything else that builds or reads this adapter's data still needs a look. A test should check that a loaded page binds the first picture of each row and that a tap passes the matching productId.